Logging out does not fully end the session. The stored token kept for resuming and the cached profile of the signed-in user both survive. A later start or login can pick up stale state. Logout should leave nothing behind, and the next login should reach the feed cleanly.

Today `logUserOut` only sets the `VolleySingleton` token to null and then starts the login intent as a new task. The "lastKnownToken" entry in the default shared preferences is left in place, and so is the profile held through `Profile.setSelf`. The leftover token is probably what a later launch uses to resume a session. The old profile can leak into whoever logs in next. I am clearing both inside `logUserOut` itself, not at each call site, so every logout path ends the same way. The `nav_logout` case in `BNetActivity` currently just finishes the activity, so it also has to call `ViewUtils.logUserOut`.

Removing a missing preference key is harmless. A non-blocking `apply()` is enough, because the same process reads it back through the in-memory preferences. Once the profile is null, readers of `Profile.getSelf` between logout and the next login may see null, and they still need a look. A test should log in, pick logout from the navigation menu, and confirm that the login screen opens. It should then confirm that the saved token and the profile are gone, and that logging in again reaches the feed.